In IconAdapter.onBindViewHolder, the Glide request goes through a one-use local declared with the fully qualified com.bumptech.glide.RequestManager type. That adds clutter to a hot method. The bind should read more simply, and icons must load exactly as they do today.

Today each bind calls Glide.with(context) and stores the result in a local typed with the fully qualified com.bumptech.glide.RequestManager. The method then resolves the icon's drawable id by name with getIdentifier, which returns 0 when no drawable has that name. Finally it loads that id as a bitmap into holder.iconView through the local. The local is used once, and the long qualified type makes it noisy. Folding Glide.with(context) straight into the load chain removes it without changing the calls.

I could import RequestManager instead, or hoist the manager into a field built once in the constructor. Importing keeps a pointless variable. A field would change when Glide.with(context) runs, which I'd rather not touch in a cleanup. So I keep the per-bind call. The 0-id case still reaches Glide just as before. The per-bind click listener stays as it is. Since behaviour is identical, no new test is needed. Existing adapter coverage, if any, should still pass.